The per-user claim in SafeDocSyncServer is only guarded by the server instance's monitor. Any code that guards the operating-user set by locking the set itself is not excluded by it. The check-and-claim and the release should be atomic with respect to every holder of that set, so two callers never both claim one user.

Right now `tryOperate` and `operateFinish` are synchronized methods, so they lock `this`. That makes the contains/add pair atomic only against other code that also locks the server instance. The set `mOperatingUserId` is the real shared state. If anything else, probably a subclass, another instance, or code reaching the set directly, locks the set or touches it under a different lock, a claim can interleave with that access. I'm wrapping both bodies in `synchronized (mOperatingUserId)` so the set's own monitor guards the whole check-then-add and the remove. I'm keeping the method-level `synchronized` as it is rather than dropping it, so anything that already relies on locking the server still sees the same exclusion.

Nesting the locks fixes an order: `this`, then the set. I still need to look at whether any other code takes the set's lock and then the server's, because that would risk a deadlock. I should also check that `mOperatingUserId` is final, so the monitor object never changes. A test should race two threads calling `tryOperate` with the same user id and assert that exactly one gets true. It should also check that after `operateFinish` the user can be claimed again.